The filter screen has several problems. Tapping a filter in the list often applies a different effect than the one named, because list positions and filter choices don't line up. The contrast slider changes saturation instead of contrast. One of the OpenCV enhancement routines leaves red and blue swapped in its output. Another enhancement routine never frees its native image buffers, so memory grows each time it runs. I want each list entry to apply the effect it names, the contrast slider to adjust contrast, correct colours, and native memory freed after each enhancement.

Right now the list click handler, in the branch that runs GPUImage, passes the raw list `position` straight to `getFilter`. The cases inside `getFilter` aren't numbered in list order, so most entries produce the wrong effect. I don't want to renumber the `switch` in `getFilter`, because other code may call it by case number. Instead I'll add a small static lookup table that translates each list position into its `getFilter` case. This branch is indexed from position 3 on, so the table is indexed with `position - 3` and holds the cases 2, 3, 7, 5, 6, 8, 10, 9, 4 for nine entries. That assumes the earlier branches handle every position below 3 and the adapter has no more than twelve items. I still need to check the adapter's item count, because a longer list would throw an index-out-of-bounds exception. The table also only stays right if the list order and this table change together, so I'll put a comment beside it.

The contrast seek-bar handler builds a `GPUImageSaturationFilter` from `contrastFloat`. That's just the wrong class, so I'll switch it to `GPUImageContrastFilter` and add its import. I should still check the range the slider feeds in. The field starts at 50, and contrast and saturation filters probably don't expect the same scale, so the mapping from the slider value may need a look later.

One enhancement method converts from YCrCb back with `COLOR_YCrCb2BGR` and then calls `Utils.matToBitmap`. Android bitmaps are RGB-ordered, so the result comes out with red and blue swapped. Converting with `COLOR_YCrCb2RGB` fixes that, assuming the forward conversion earlier in that method matches RGB input from `bitmapToMat`. I'll check that it does. The other enhancement method builds `bitMat`, `enhancedMat` and the channel list `listMat` but never releases them. OpenCV Mats hold native memory that the Java GC doesn't track well, so repeated use leaks. I'll release all of them once `matToBitmap` has copied the data into the returned bitmap, since the bitmap no longer depends on them. The RGB method probably has the same leak, and that's worth checking.

For tests, I'd pin down that each list position gives the expected `getFilter` case, especially the boundary positions 3 and 11. I'd check that the contrast handler sets a contrast filter. For a pure-red input, the YCrCb enhancement output should stay red-dominant rather than turning blue. The release calls are easiest to check by running the method in a loop without native memory growing.